The issue detail screen's view model no longer builds. The Dagger factory that creates it for the fragment cannot produce it: the class is not set up for assisted injection, and its two nullable String arguments (rrn and path) are indistinguishable to Dagger. The class also no longer matches the IssueDetailViewModel interface, and many calls use outdated parameter and property names. Please bring the view model back in line with the interface, its use cases and the UI state type so the issue screen compiles and shows the issue, favorite state, header, brand and other issues correctly again.

Right now IssueDetailViewModelImpl is an internal class with a plain constructor. IssueDetailViewModelAssistedFactory is an @AssistedFactory whose create(rrn, path) returns this class. Dagger needs the target constructor to be @AssistedInject with @Assisted parameters. Because both runtime arguments are String?, each needs its own identifier, "rrn" and "path", and the factory method must repeat those qualifiers. The factory returns the concrete type and is generated code, so the class should probably drop internal to avoid visibility trouble. I'll make it public.

The bigger issue is that the class has drifted from the IssueDetailViewModel interface. The interface now wants uiState as StateFlow<IssueDetailUiState>, along with isLocked, headerImageFlow, issueFlow, teasers as Flow<List<TeaserItem.Issue>?>, isBookmarkingEnabled, snackBarEvents as Flow<Int>, onClickArticleItem, navigateTo and onClickBrand. The class still exposes getter functions with mismatched names. getLoadingState returns the header flow, getTeasers returns bookmarkingEnabled, getMessageFlow returns the other-issues list, and onSaveButtonClicked does the navigation. I'll turn them into overridden properties that each return the flow their name describes. issueFlow and headerImageFlow become overrides of the existing private vals. teasers comes from otherIssuesFlow, and isBookmarkingEnabled comes from bookmarkingEnabled. navigateTo replaces onSaveButtonClicked. isLocked will be backed by favoriteFlow, and what that property is meant to mean is something I should check with the fragment.

Snackbar handling needs its own approach. The class currently delegates SnackBarViewModel to a throwaway SnackBarViewModelImpl(), yet showSnackBar calls emitMessage, which apparently isn't reachable through the interface. I'll keep the impl as a private field and implement the interface directly. messageFlow forwards to that field, snackBarEvents exposes the same messages, and showSnackBar calls snackBarViewModel.emitMessage.

Several other call sites use old names. The favorite request takes requestType, not type. IssueDetailUiState is built with isRefreshing from issueState.isLoading() and error from extractError(). There is no brandRrn on the state, so brandFlow and onClickBrand have to read issue?.brandRrn. Both still treat a null value as "no brand", a null brand flow in one and the existing null branch in the other. HeaderImage's fields are brandName, brandLogoLightUrl, brandLogoDarkUrl, headerImageUrl and brandLimited, and the issue's flag is limited. The article target takes articleRrn, the page view takes page, and the brand result exposes dataOrNull. refresh() no longer accepts inBackground. The when over teasers needs an else branch now that it has to be exhaustive. extractData() probably returns an untyped value, so I'll cast to MagazineIssue? and Boolean?. Casting to nullable types keeps the current behaviour when data is missing: a missing issue gives a null issue, a missing favorite gives a null favorite, and favoriteFlow still maps missing data to false.

Two edge cases stay as they are. When the issue is opened by path only, issueRrn is null, so otherIssuesFlow filters nothing out and the page view tracks an empty Rrn. Missing favorite data still shows as false. The fragment also has to change to use the new property names and the relocated extensions. Other consumers of the old getters may exist and need a look.

For tests, I want to check four things. The factory builds the model with rrn and path in the right positions, which is the whole reason for the qualifiers. uiState merges the favorite into the loaded issue and reports isRefreshing while loading. teasers leaves out the current issue only when issueRrn is set. onClickBrand shows a snackbar rather than navigating when the issue has no brandRrn, with that message arriving on snackBarEvents.